Empty-view states across the news and search screens are set with bare integers, such as setErrorType(7) for "no search results". These magic numbers are hard to read and easy to get wrong. Each call should name the empty-view state it means, so the code documents itself.

In LiveNewsFragment's showNoContent, the search branch makes nestedScrollView visible and calls viewBinding.emptyView.setErrorType(7). The trailing comment is the only hint that 7 means "search article has no data". The same literal 7 shows up in several search fragments, and 9, 2, 4 and 17 are scattered through other screens. A reader has to cross-reference EmptyLayout to know what each one does. I'll use EmptyLayout's named state constants everywhere instead of copying comments around or adding local constants per file. Here that means 7 becomes EmptyLayout.STATE_NO_SEARCH, which needs the com.dravator.basic.common.widget.EmptyLayout import.

The behaviour must stay identical, so each constant has to hold exactly the old value. I still need to confirm in EmptyLayout that STATE_NO_SEARCH equals 7, and that it is separate from STATE_NO_SEARCH_RESULT, which replaces 17 elsewhere. The other branch still calls super.showNoContent(), so it is unaffected. A test should check that the search no-content path still shows the same empty-view state as before.